The shared static fields are named so they say nothing about what they hold. The sticker counter is Booleanclass.a, and the editor references are img_effects2, img_effects1, img_effect and similar. Readers cannot tell which editor or which counter is meant. Rename them to descriptive names across the editors, sticker views and tests, with behaviour unchanged.

In GifEditor, the back-button dialog resets Booleanclass.a to 0 alongside textstickercount. Setup then registers the activity as My_Application.img_effects2. That static is what StickerView_gif reaches through to hand over its text view and call showTextForEdit. The names img_effects2, img_effects1, img_effect, img_effects_txt and so on give no hint of which activity each holds. The name Booleanclass.a hides that it counts single-image and frame stickers, which EditSingleImage and SingleFrameEditor check against 5. I am doing a pure rename, not restructuring the static references, which keeps the change mechanical and reviewable.

Every reader and writer has to move together. That covers the GifEditor references, StickerView_gif, EditSingleImage, SingleFrameEditor, Textedit, My_Application and the SingleFramesTest reset and assertions. I still need to search for any remaining users, probably in the collage and PIP screens. The existing tests cover the cap: one sticker gives a count of 1, and after five the toast appears and the count stays at 5. They should pass unchanged apart from the new names.